The helper in MidiTools named megabytesToBytes does not return bytes. It divides the byte count by 8 and so returns a note count, and callers use it that way. The memory labels in HighPerfSettingsActivity, which show "~N notes" for each memory option, read as if bytes were being handed to a note estimator. Give the helper a name that says it yields notes, so readers and future callers are not misled. The label text and values should stay exactly as they are.

Today megabytesToBytes returns (int)(mb * 1024 * 1024 / 8). Its own comment says 1.0 gives 131072, so the result is a note count, not bytes. MathUtil.estimateNotes takes a long it calls notes and rounds it down to a multiple of roundTo. Its doc already says the size is "already given in notes" and points at megabytesToBytes. In the settings activity each memory label, the 1–3 MB ones in the loop and the 750/500/300/200 KB ones inserted at index 0, passes megabytesToBytes(...) into estimateNotes(..., 10000). The numbers are right but the name contradicts what the code means.

I could leave the helper alone and add a separate notes-returning function. That would keep a mislabeled method alive and give two names for one calculation. So I'd rather rename it to megabytesToNotes, keep the body and arithmetic untouched, and update every caller. In this activity that means the loop and the four KB labels. The Javadoc reference in MathUtil needs the same update. Other callers of megabytesToBytes elsewhere in the project probably exist and still need a look, because a missed one won't compile. That makes the rename self-checking. I keep the int return type and the cast so nothing changes for callers.

No behavior should shift, so a test should pin the values. megabytesToNotes(1.0) should return 131072. The labels built for 0.2, 0.3, 0.5, 0.75, 1, 2 and 3 MB should produce the same note strings after rounding to 10000 as they did before the rename.